Several public methods have names that do not match what they do. In the product list fragment, `loadProducts` only sets or appends data it is given, `lazyLoad` just returns the grid view, and `isAtBottom` is ambiguous. Activity launchers carry numbered names such as `start6`, `start9` and `start10`. Callers should be able to tell what each method does from its name alone.

`loadProducts(list, context, isLoad, pageIndex)` loads nothing. It stores the context and page index, then appends the page or replaces the list depending on `isLoad`, so I am calling it `setProducts`. `lazyLoad()` only returns `mListGridView`, so `getGridView` says what it does. `isAtBottom` checks whether the grid has scrolled fully to its last item, so `isListAtBottom` names the thing it measures. None of these bodies change, only the names. Every caller of the three fragment methods in other classes still needs a look and must switch to the new names. Java gives no alias, so any call site I miss fails to compile.

The numbered launchers, `ProductDetailActivity.start6`, `CloudShareActivity.start9` and `KangguoListActivity.start10`, become plain `start`, the same name `MyAuctionActivity.start` already uses. Because each `start` is static on its own class, there is no clash between them. I still need to check that `ProductDetailActivity` has no other `start` overload taking (Context, id, short) that would conflict. Every call site has to be updated: the item click listener here, the single- and double-column fragments, `ActionDispatcher`, `CloudClassroomDetailPresenter` and `NotifyListActivity`. The arguments stay the same. A clean build is the main check, plus a quick click-through from the grid to confirm the detail screen still opens.